The citizen ID check on each family row of the postponement form refers to the ID field by a name that the row's view binding does not provide. The check should read and flag the row's citizen ID field, so that an invalid ID shows the error when the field loses focus.

When the citizen ID field loses focus, CitizenIdFocusListener takes the typed text and tests it with isCitizenId. It stores the ID in the model without dashes and sets citizenIdError. Then it clears the field's error or shows loan_submit_error_citizen_id. All of this goes through `citizenIdParId`. The family row's binding names that field `etCitizenId`, next to `etName` and `etLastName`, so the old name has nothing behind it. The fix is to use `etCitizenId` everywhere the listener touches the field. I am not building a lookup by view id, because the binding already hands over typed fields. The sibling last-name listener gets the same treatment and moves from `input` to `etLastName`.

The behaviour stays as it is. Validation still runs only when focus is lost. Validity is still judged on the text as typed, with dashes, and only the stored value drops them. A test should focus the ID field in a row, type a valid ID, clear focus, and check that the request sends it. A second case should type an invalid ID and check that the error string appears on that same field after it loses focus.